The undo/redo and drawing code around complex states is hard to read. In several places the undo and redo actions are called `a1` and `a2`, so you have to remember the argument order of `addStep` to tell which is which. Some parameters have misleading or German names. One local action variable has the same name as a field inside it. The icon drawing hardcodes 16 instead of using the size the icon already declares. I want these names and literals to say what they mean, with no change at all to behaviour or to what is drawn.

In ComplexState, the block that records an undo step when `UNDO_MANAGER.stepActive()` creates two anonymous `Action`s, `a2` and `a1`, and passes them as `addStep(a1, a2)`. The comments and bodies make the roles clear: `a1` deletes `OUTER_POINT` again, so it is the undo, and `a2` re-adds the pads and re-runs the name checks, so it is the redo. I am renaming them `undo` and `redo` and keeping the argument order, so the call reads as undo first, redo second. That matches the comment in ProxyState. InnerTransitionTextfield's `delete()` has the same `a1`/`a2` pattern and gets the same renaming. In ProxyState, the local `NEW_PATH` action contains a field that is also named `NEW_PATH`. I am renaming the local to `NEW_PATH_ACTION`, which pairs with `OLD_PATH_ACTION` and removes the shadowing.

The parameter names need the same treatment. `ParentSymbol(State boss)` becomes `parent`. InnerTransitionTextfield's `eingangszustand` becomes `parentState`, which also means updating its javadoc `@param` and every `dispatchEvent` call in the mouse listener. `convertAbsoluteToRelative`'s `isFilePath` becomes `fromFilePath` to match `toFilePath` and the `fromDir`/`toDir` locals. All of these are local or parameter renames, so callers do not change.

In the icon painters, `drawOval(x, y, 16, 16)` and the cross lines use a literal 16. The cross comment speaks of a 16-pixel circle. I am switching these to the icon's `SIZE`. Before I do, I need to check that `SIZE` is in scope for both painters and really equals 16. If it does not, the pixels would shift and this would stop being a pure rename. I am not touching `gap`.

A test should pin down that undo after adding the entry point deletes the outer point and that redo restores it, and that the rendered icons are unchanged pixel for pixel.